Each time the beep player builds its MediaPlayer, it opens the raw beep sound resource and never closes the file descriptor it gets back. That descriptor leaks on every rebuild, and errors trigger rebuilds, so leaks pile up over time. The descriptor should be released whether preparation succeeds or fails.

Right now createPlayer declares the AssetFileDescriptor inside the try block, calls openRawResourceFd for R.raw.qr_beep, and passes its descriptor, start offset and length to setDataSource. Nothing ever closes it. When the try fails, the catch releases the MediaPlayer and sets it to null, but the descriptor is still left open. Per the comment, errors route to onError, which rebuilds the player, so each rebuild probably leaks one more descriptor.

My plan is to move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the success path and every failure path. Closing after setDataSource should be fine because MediaPlayer takes its own reference to the data source. I prefer this over try-with-resources because the resource is opened partway through an existing try/catch that also has to clean up the player. I swallow any exception from close so it can't hide the original error or change what the method returns. A test should check that the descriptor gets closed both when preparation succeeds and when it throws, and that a failure still returns null.